The chat item models, and several other adapter item models, still import `Intrinsics` and the nullability annotations `NonNull2` and `Nullable2` from the catch-all `unnamed` package. The annotations therefore carry no standard meaning for IDEs, lint or Kotlin callers, and the null-check helper is an unclear local class where the Kotlin runtime one is expected. These classes should use the standard Kotlin runtime `Intrinsics` and the JetBrains `@NotNull`/`@Nullable` annotations, so that tooling and Kotlin interop see the nullability contracts correctly.

In this text message item model, the `data` field, the constructor parameter, `getData`, `getViewHolderCreator`, `bindData`'s holder and the `MsgViewHolder` constructor's `itemView` are all marked `@NonNull2`. The constructor, `bindData` and the `MsgViewHolder` constructor also call `Intrinsics.checkNotNullParameter`. Both `NonNull2` and `Intrinsics` come from `unnamed`. What those classes do is unclear. The annotations at least mean nothing to static analysis, so Kotlin callers probably see these types as platform types rather than non-null ones.

The fix is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and to rename every annotation use in the file to match. I'm not writing my own checks or switching to AndroidX `@NonNull`. The calls already use the Kotlin `checkNotNullParameter(Object, String)` shape, and the JetBrains annotations are what Kotlin reads natively, so this is a straight rename. The null-check calls and their parameter names ("data", "holder", "itemView") stay exactly as they are. The other imports from `unnamed` (`BaseItemModel`, `MessageTextHelper`, `TextMessage`) aren't annotation or intrinsic classes, so they stay too.

The same swap has to happen across the sibling item models: markdown, option, the job-deny row, and the custom and normal filter indicators. The indicator models use `@Nullable2`, which becomes the JetBrains `@Nullable`. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath of every module involved. Once no file references the `unnamed` versions anymore, those classes can probably be removed. A test should build a `TextMsgItemModel` with null data and expect the standard Kotlin NullPointerException naming "data". Binding a valid holder should behave the same as it does now.